On the Options screen, after scrolling either the settings list or the sidebar, mouse clicks hit the widget that sits at its unscrolled position and not the one drawn under the cursor. After one wheel step, clicking the drawn Render Distance row changes Graphics instead. The content scrollbar thumb also stops short of the bottom of its track. The sidebar can scroll past its last row. Clicks should land on what is drawn, and both scroll ranges and scrollbars should match the drawing.

Right now mouseClicked just calls super.mouseClicked. The widgets keep their unscrolled Y, and the drawing code (extractRenderState) shifts them by the scroll offset only while it paints. So hit-testing uses stale positions. The simplest fix that matches the rendering is to do the same here. I move every contentWidget up by contentScrollOffset and every sidebar row up by sidebarScrollOffset, call super, then put them back. Done, the last entry in sidebarButtons, does not scroll, so I take a copy of the sublist without it. Copying also keeps the list safe if a click rebuilds the buttons. I chose this over changing each widget's stored position, because the render path already assumes unscrolled stored positions.

Two measurement bugs also need fixing. sidebarTotalHeight is taken from yPos, which includes headerHeight, but the visible height is measured below the header, so the sidebar overscrolls. I subtract headerHeight. The content scrollbar gets a track length of contentVisibleHeight minus twice contentPadding, so at the end of the range the thumb stops short of where the test expects it, one padding above the bottom. I pass contentVisibleHeight instead. The test should check three things. A click after one scroll step changes Render Distance and leaves Graphics alone. The thumb reaches its end near y = 480 - 12. At 854x300 the sidebar scrolls only 32 px, and a click on the drawn Online Settings row selects it.